The permission dialog in NativeAdController looks up its title, message, settings-button and cancel-button text through raw numeric resource IDs. Nobody can tell which strings these are. The IDs also break silently when resources are regenerated. The dialog should refer to its strings by their named resources, as the rest of the app is moving to, so the text stays correct and readable.

The dialog builds its text from four getString calls, each fed a bare integer, in the block that runs when hostActivity is non-null and permissionGranted is false. Those integers are only the values the resource compiler assigned at one point. Any resource added or removed can shift them, and then the dialog quietly shows the wrong text or crashes on a missing resource. The fix is to import the app's R class and use R.string.permission_required_title, permission_required_message, open_settings and cancel. The same cleanup is being applied in other classes, such as SettingsFragment, TagsActivity and NotesActivity.

I'll keep the variable names and the wiring into the builder as they are, even though some names read oddly. For example, the "cancel" string goes into a variable called openSettingsButton. Renaming them is a separate job. Before mapping each ID, I need to confirm these four names exist in the strings resources and that each matches the text that literal pointed to. A quick test can show the dialog and check that the title, message and button labels are correct.